The screens that use the event bus write its full package name, de.greenrobot.event.EventBus, at every call: registering, unregistering, posting and reading sticky events. In CheckAllActivity this long prefix breaks simple statements across several lines and buries the logic that matters, such as the checks that end the run on airplane mode or a mobile connection. The same noise appears in the home, Wi-Fi connect, shortcut and notification-bar code. The wanted outcome is that these call sites read as plain EventBus calls, with identical registration and event behaviour.

Right now CheckAllActivity calls de.greenrobot.event.EventBus.getDefault() at every use. It calls registerSticky behind an isRegistered guard when it sets up. It calls unregister behind the same guard in onDestroy. It reads the last EventConnectionTypeChanged through getStickyEvent in three places: before step 1, in the speed-retry branch once speedRetryCount reaches zero or below, and in the HTTP test case. Nothing here is broken. The file probably just never imported the class, so the full name spread to every caller, and the sticky-event lookups wrap awkwardly across lines.

I'll add an import for de.greenrobot.event.EventBus alongside the other imports and shorten each call to EventBus.getDefault(). I considered a small helper that wraps register and unregister, since every caller except PushToolsBar's onDestroy repeats the same isRegistered check. That would change structure across many classes, though, and I want this to stay a readability change with nothing that could shift behaviour. The guards, the sticky registration and the order inside onDestroy all stay as they are. Only the spelling of the class reference changes.

The one thing I need to check is that no file I touch already imports or declares another class called EventBus. If one does, the new import would clash or quietly bind to the wrong type. The package name is de.greenrobot.event, which suggests the older EventBus line, and I'll keep exactly that package rather than moving to a newer one with a different API. The same edit applies to PushToolsBar, WifiConnectFragment, HomeFragment and SignalShortcutsActivity. Each gets the import and shorter calls, including the post calls for EventHomeRefresh and EventAirplaneModeExit and the sticky lookup of EventScanWifiDeviceUpdate. Other classes in the project probably use the full name too and still need a look.

No logic changes, so a successful compile is the main check. It confirms every reference resolves to the same class. A quick manual pass should confirm that the check run still reacts to the last connection event: result 7 for airplane mode and result 6 for a mobile connection. It should also confirm that the home screen still shows the stored device count.